The game PK request dialog view is out of step with the rest of the view layer and the shared APIs it calls. It extends the old item-view base class instead of the tips frame layout that the other item views now use. It looks up GameService through a bare `Logic<GameService>()` call. It uses opaque single-letter builder methods (`b(...)`) on the Fresco image request and controller builders. It drives its countdown with the old `start`/`onTick`/`stop` task API. The view should compile and behave as before against the current APIs: same countdown, same game name and icon, same match request.

Right now GamePkRequestDialogView extends BaseItemView and fetches GameService twice through a bare `Logic<GameService>()` call. The first fetch gets game info for the name and icon, and the second sends `requestMatch` with the hashCode tag. The icon request is built with `.b(true)` on ImageRequestBuilder and `.b(imageRequest)` on the drawee controller builder. The countdown calls `task.start(1000, 1000, ...)` with an `AppSession.TaskCallback()` subclass that overrides `onTick()`, and `stopTask` calls `task.stop()`. These names no longer line up with what the other views are moving to.

Sibling views like RecommendItemView and ReportItemView now extend BaseTipsFrameLayout and reach logic through `EmptyLogic.getLogic<...>()` or an activity's `getLogic<...>()` extension. So I move this view to BaseTipsFrameLayout as well. Both service lookups become `EmptyLogic.getLogic<GameService>()`, which means importing EmptyLogic and the `getLogic` extension. I use EmptyLogic rather than casting mContext to an activity, because this view is a dialog body and shouldn't assume its host type. RecommendItemView's BaseActivity cast already shows how that assumption can throw.

For the image pipeline, the two `b` calls are really Fresco's `setProgressiveRenderingEnabled(true)` and `setImageRequest(imageRequest)`. Both follow from their receiver types: a boolean on the request builder, and the request object on the controller builder. I spell them out so the builder chain reads correctly. The resize options from layoutParams and the old-controller reuse stay as they are.

The countdown moves to the current AppSession task API: `schedule(1000, 1000, ...)` with TaskCallback implemented as an interface rather than subclassed, and the override renamed to `execute()`. Cancelling becomes `task.cancel()`. The logic inside must not change. countdownTimer starts at countdown minus one, and the below-zero check runs before the text update, so 0 stays visible for one full tick before the dialog ends. I still need to confirm that `schedule` uses the same delay and period meaning as `start` did, and that `execute` returns the same TaskResult values.

A test should cover three things. First, with countdown 5 the displayed values go 4, 3, 2, 1, 0 and the end happens on the next tick. Second, `stopTask` halts further ticks. Third, a missing game id leaves the name and icon untouched, while a found one with a non-empty img3 loads the icon. Other views that still call the old names need the same treatment.